The debug-logging guard in PurchaseAction and the other web action handlers still reads `Logger.debug`. The logger's debug switch now goes by `Logger.DEBUG`, so these references no longer match it. They need to follow it so that debug-only response logging and stack traces keep working.

Right now PurchaseAction checks `Logger.debug` in two places. One is before logging the refresh response payload through `fragment.logI`. The other is in the catch block before `ex.printStackTrace()`, ahead of showing the `h5_req_io_error` string. The same guard appears in NavigationHandler, ShareHandler, EventAction, MidasHandler and ApiHandler. All of them have to move together to `Logger.DEBUG`, the name the debug switch is referenced by now. I'm renaming each reference in place and not routing the checks through a helper method. That keeps the change mechanical and leaves every guarded branch exactly as it is.

The behaviour should stay identical. The payload is logged and stack traces are printed only when the flag is on, and the error handling and `view.post(purchaseWork)` path are not touched. I'll still search the project for any remaining lowercase `Logger.debug` uses, because any leftover reference will no longer match the switch. A test would pin down that the response logging is skipped when the flag is off and emitted when it is on.